On the event detail screen, opening the bet-builder/trigger popup and the undo dialog for incompatible combination odds does not behave right. The popup should refresh in place, and the undo popup should anchor to the tab navigator's actual content area, so both appear correctly for users.

Two call sites in EventDetailFragment use an API that no longer fits the components they talk to. The builder chain that sets the sport id from event.getCategoryId() and the listener ends in show(). I want it to end in refresh(), so the built component updates its content rather than being presented again. In showUndoDialog, CombinationOddsErrorPopup is anchored to the contentContainer field of the tab navigator's layout adapter. I want it anchored to contentFrame, which is probably the real content view now. If the anchor is wrong, the popup may show up in the wrong place while the dim overlay on coordinatorLayout still applies.

Nothing else in this file has to change. buildPopup with undoLastSelection, addDimOverlay at 0.5f and showPopup all stay as they are. I still need to check that refresh() exists on the built type, that it is safe to call when the component is not yet visible, and that contentFrame is public on the layout adapter. A test should confirm that the undo popup attaches to contentFrame and can be dismissed, and that triggering the builder path refreshes the component rather than stacking a second instance.